On the events screen, the calendar action is off by one day in both directions. The date picker opens on the day after the events currently listed, and choosing a date loads the events for the day before the chosen one. The picker should open on the day being shown, and picking a day should show that day's events.

In this fragment, selectedDate marks the midnight that ends the loaded window, so the events shown are for the day before it. The calendar action seeds the DatePickerDialog straight from selectedDate's year, month and day, so it opens one day late. DatePickedListener2 then builds the new selectedDate at midnight of the picked day, so loadEvents lists the day before. EventListFragment seeds its picker from date the same way and needs the same fix.

I could redefine selectedDate as the start of the window, but loadEvents and probably other code rely on the current meaning, so I keep it and shift only at the dialog edges. For the seed, I clone selectedDate and subtract one DAY_OF_YEAR, so selectedDate itself is not changed and month and year boundaries roll over correctly. In the listener, I pass day-of-month plus one to GregorianCalendar, which is lenient, so the last day of a month or year also rolls over. A test should open the picker and check it shows the displayed day. It should then pick a day such as 31 December and check that selectedDate becomes the following midnight and that the loaded events are for the picked day.